PasswordActivity sets the language index and the API-level range for the content-resolver setup with bare numbers (0 and 1, and 19 and 23). Readers have to guess what each number means. These should read by name, the same way the other activities in the app will, so the checks are clear and consistent. Behaviour must not change.

Today PasswordActivity checks whether the device locale's display language equals "한국어". If it does, App.gIndexLanguge is set to 0, and otherwise to 1. Later it sets App.gIsKitkat and passes getContentResolver() to CHDataCtrl only when SDK_INT is at least 19 and below 23. Both work, but the literals hide their meaning. The same pattern appears in CalendarInputActivity and CalendarHouseActivity, which are getting the same treatment, so I'm doing this file to match.

For the language index I'll use App.KOR and App.ENG. I need to confirm these exist with values 0 and 1, because other code probably indexes string tables by gIndexLanguge. For the version bounds I'll use Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23), keeping >= and < exactly as they are, so the range stays 19 through 22. There is no behaviour to test. A build plus a quick check that Korean and non-Korean locales still pick the same index is enough.